The location service can crash or drop results when two location deliveries overlap. A fix callback, an error callback and a cache-hit reply each register the client, broadcast to it, then finish and unregister. When these run at once on different threads, one can begin a broadcast while another is still inside one. That fails, and the result is lost or the wrong client is left registered or removed. Every delivery should reach its client and leave the callback list clean, however requests and location events interleave.

The service keeps one callback list, mLocationCallback, and uses it the same way on three paths. The onLocation listener stores the fix in mTempAMapLocation and hands it out as toStr() text with the current time. The onError listener passes on the error code, info and detail. The cache branch of the request handler replays mTempAMapLocation when its time is within mMillis of the current time. Each path registers locationCallback, runs beginBroadcast, loops over getBroadcastItem, then calls finishBroadcast and unregister in a second try block. That second block exists so a throwing client does not leave the list stuck inside a broadcast.

None of this is serialized. The request handler is probably reached from a binder thread. The location listener probably fires on whatever thread the location client uses. Several binder calls can also arrive at once. RemoteCallbackList does not allow one broadcast to begin while another is still in progress. Two paths overlapping means the second beginBroadcast throws. Its catch only logs, so that client never gets its result. The register and unregister pairs can also interleave, and then one path's item loop may include or miss another path's client. The careful split between the two try blocks protects against a throwing client, but not against a second thread.

I want each register, broadcast, finish and unregister sequence to run as one unit. The smallest way is to wrap each of the three sequences in a synchronized block on mLocationCallback itself. That object is the shared state, so locking it needs no new field and matches what is being guarded. A single-thread handler or executor for all deliveries would also serialize them. It would change when callbacks run, though, and need extra setup in the service. A plain lock keeps the current threading and ordering. The existing try structure stays as it is inside the lock.

Some edge cases need care. The lock is held while the service calls into remote clients, so a slow client delays the other paths. Those calls are one-way-ish binder calls and already happen synchronously, so I accept that. The cache path checks that mLocationCallback is not null before it synchronizes on it, which is fine. The listener paths synchronize without a null check. That is no different from today, since they already dereference it, but it is worth confirming it is final or set early. mTempAMapLocation is written outside the lock and read inside the cache branch. The hasCache check also reads it unlocked, so a fix may replace it between the check and the replay. The replayed value would still be recent, so that is tolerable.

Nothing else in the file needs to change, as far as I can tell. Any other place that calls beginBroadcast on this list should take the same lock, and I should search for one.

A test should fire a fix or error callback and a cache-hit request at the same moment from two threads. It should check that both clients get exactly one callback and that no exception about being already in a broadcast is logged. It should also check that after both finish the list has no registered callbacks. Finally, a client that throws during delivery should not block later broadcasts.